The content lambda that draws either an image overlay (kind 0) or an item card in a box (kind 1) talks to the Compose composer through short, opaque calls such as x0, J0, D(true), D(false), N0, S, u, X0, s0 and U0, on a type named androidx.compose.runtime.a. Nobody can tell which group or node each call opens or closes, so changes here are risky and reviews are slow. I want this file, and the other composables that use the same calls, to use the real Compose runtime API names, with no change in what gets composed.

Right now both branches of PaintedBoxLambda cast the incoming composer to androidx.compose.runtime.a and drive it through single-letter or letter-number members. The skip test is x0(changed & 1, shouldCompose) and the skip path is A0(). Groups open with J0(key). Nodes come from N0(), then a check of the field S that picks u(constructor) or X0(). Remembered values go through e, s0 and U0, and the empty marker is ComposerDefaults.EMPTY. Each block closes with D(true) or D(false). The logic works, but the names give no hint of structure, and the boolean passed to D is the only thing that separates closing a node from closing a replace group.

The fix is to cast to ComposerImpl and use the named runtime calls for the same operations. These are shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup, startReusableNode, getInserting, createNode and useNode, and endNode. For remembered values they are changedInstance, rememberedValue and updateRememberedValue. For node setup they are getCompositeKeyHashCode, getCurrentCompositionLocalMap and getApplier, and Composer.Companion.getEmpty() replaces the EMPTY constant. I could wrap the opaque calls in local helpers with readable names, but that adds a layer the other composables would have to copy. Using the runtime's own API names means the code reads like any other Compose code, and the same mapping applies in every file.

The easiest mistake here is argument order. x0 takes the skip bit first and the "should compose" boolean second, but shouldExecute takes the boolean first. I have to swap them at every call site, both here and in the other composables where the arguments are computed inline, such as the masked flags comparisons. The other risk is D. D(true) closes a node and must become endNode. D(false) closes a replace group and must become endReplaceGroup. In the kind 0 sized-row branch the order matters: first endNode for the row, then endReplaceGroup for the 3458246 group. In kind 1, the outer box node still ends with endNode after the layout switch.

Some edge cases need to keep their exact behaviour. The marker value 9205357640488583168L still chooses the unwrapped overlay. The empty-content and non-flag paths still open and immediately close their replace groups, so group keys stay stable across recompositions. The unknown-layout default still throws through ContentColors.unmatchedBranch. In the non-null content path the inner node and the -859676671 group are not closed directly in this file. TypeIndexUtils.invokeIntGroupedContent probably closes them, but I need to check that before trusting the new names there. In kind 1, applier used to be read from field a and now comes from getApplier(). The null check on it must still throw through Assertions.invalidApplier.

This is not a change to one file. ResultCardKt, CircleProgressButtonKt, ComposeLambdaSwitch3 and other composables use the same calls. They need the same renaming, plus a few more names: startRestartGroup, changed for the p, a, b and d variants, and consume. Each file needs imports for Composer and ComposerImpl, and ScopeUpdateScope where a restart scope is ended. ComposerDefaults.EMPTY may still be used elsewhere, so I won't remove it until I've searched for other uses.

A test should pin down that composition output and group structure do not change. I want to compose kind 0 with both the marker and a real packed size, and check that the row appears only in the second case. I want to compose kind 1 with and without content and with the flag on and off, for both Default and Compact layouts. Recomposing with unchanged inputs should skip, and a new sizeState should rebuild the callback. Any unbalanced start and end calls should show up as a composer error in those runs.